The app.di2 factories that take their context from a Provider still point at app.instance.InstanceManager. The context class now lives in the app.servicenow package as ServiceNowManager, so these factories need to resolve against it. Otherwise the dependency graph no longer lines up with the renamed manager and the module will not build.

PropertiesFactory produces a UserRepo by calling AppModule.provideUserRepo with a context. It pulls that context from a Provider<InstanceManager> on each get(). The field, the constructor, the static create() and the static provideProperties() all name InstanceManager, and the class doc mentions it too. Now that the manager is ServiceNowManager in app.servicenow, I need to swap the import and every one of those type references to match. The doc comment also gets updated so it stays accurate. Nothing else changes: provideProperties still returns instance.provideUserRepo(context) directly, with no Preconditions check, unlike CacheFactory or WidgetFactory.

The same swap has to happen in ManagerFactory, ExecutorFactory, CacheFactory, WidgetFactory and TimeZoneFactory. The AppModule methods, such as provideUserRepo, probably need to accept ServiceNowManager as well, and that still needs checking. I could keep a type alias or an adapter around the old name, but a straight rename keeps these generated-style factories consistent. A compile of the module is the real check. A test could assert that provideProperties hands the given ServiceNowManager through to provideUserRepo.